The lane rule manager's startup method keeps a local flag that is always set just before it is checked, so the flag changes nothing. Along with similar throwaway locals in the lane interceptor and load balancer, it makes the code harder to read. Remove this clutter and keep behaviour exactly the same.

In `TsfLaneRuleManager`, the method returns early when `SCHEDULED_FUTURE` is already non-null. Otherwise it schedules a `TsfLaneRuleKVLoader` with a fixed delay of 1000 ms and sets `isNewAdd` to true. It then tests `isNewAdd.get() && blockGet` before running one loader directly. Any path that reaches that test has already set the flag to true, so the condition reduces to `blockGet`. The `AtomicBoolean` suggests concurrency protection, but it is a fresh local that is never shared, so it guards nothing. Dropping it, its import, and the extra condition leaves the same behaviour: one active refresh when `blockGet` is set.

I'm leaving the non-atomic check-then-assign on `SCHEDULED_FUTURE` as it is. This cleanup doesn't touch it, though it probably deserves its own look. In the interceptor and the Ribbon load balancer, I'll inline the single-use `LaneService laneService` locals into direct `LaneService.getInstance()` calls. There's no behaviour to test beyond what existing tests already cover.